The request executors and network services return an ApiCall2 wrapper, and that type is imported from several unrelated packages. The user bonus info executor should instead return a standard RxJava Observable of UserBonusWalletResponse, the same as its sibling executors, so callers can compose it with normal reactive operators.

UserBonusInfoRequestExecutor overrides sendHttpCommand from BaseRequestExecutor<String, UserBonusWalletResponse>. Today it returns ApiCall2<UserBonusWalletResponse>, imported from apicall.ApiCall2. The other executors and network services import ApiCall2 from api, reactive, ge or apicall, so it is unclear which one is meant. The method only passes the raw string to getApiManager().postGetUserBonusInfo. It does no validation, and that behaviour does not change. What changes is the return type, which becomes io.reactivex.Observable.

This executor cannot be switched alone, because the override has to match the base class. BaseRequestExecutor's abstract signature and the API manager's postGetUserBonusInfo probably both need to return Observable too, and that still needs a check. The sibling classes, such as PostGetUserBonusInfoNetworkService and ConfirmEmailExecutor, are moving the same way. Callers that used ApiCall2-specific methods need a look. A test should check that sendHttpCommand hands the string through unchanged and returns the manager's Observable.